The custom-drawn views set their stroke colour by calling helpers with unclear names, `b_2.j` and `b_2.e`, imported from an unrelated `android.support.v4.media` package. This makes the drawing code hard to read and change. These views should instead call a clearly named shared text/paint utility, with rendering unchanged.

In `FilledCircleView.onDraw`, after the black fill, the paint style switches to STROKE. The code then calls `b_2.j(b_2.e("#"), iconSize.themeColor, paint)`. This probably builds a colour string from a `#` prefix and the theme hex, then applies it to the paint before the ring is drawn. The names tell a reader nothing, and the class lives in a media support package where it has no business.

I'm pointing every caller at one utility instead: `Texts.builder` for the StringBuilder seed and `Texts.setPaintColor` for the colour step. The same move covers the other ring, arc and polygon views, `SafeIterableMap.toString`, and the `m0_2.k` and `b_2.h` text setters in `LanguageAdapter`. The prefix strings such as "#", "#30" and "#80" stay as they are, so alpha handling is unchanged. Comments that mention `b_2.j` need updating too. A test should check that the paint colour after the call matches the colour the old helper produced for the same hex input.